Order stop modes are handled as bare integers 0 through 4 across the order-checking code and in several other places: the order text, the order entry panel and the order book model. A reader has to remember that 0 is a plain stop, 1 discretionary, 2 trailing stop, 3 dynabeat and 4 OCO, and comments exist only to explain the numbers. This makes the code hard to review and easy to get wrong when a mode is added or compared. Every stop-mode check should read by meaning, with no change to how orders are checked, described or shown.

In OrderCheck, the stop mode is compared against literal numbers in four places. The switch that picks a confirmation format string uses cases 0 through 3, and each case chooses a stop, discretionary, trailing stop or dynabeat message. The computation of stopLimit treats only mode 0 as carrying a stop limit. capabilityCheck returns early for any mode other than 0, and it then builds its stopOrder flag from mode 0 with a nonzero stopPrice, or from mode 2. Nothing is wrong in how this behaves. The problem is that the meaning lives only in surrounding comments and in the reader's memory. The same numbers also appear in OrderText, CDOrderEntryPanel and OrderBookModel.

I plan to give each mode a named constant on Order: STOPMODE_STOP, STOPMODE_DISCRETIONARY, STOPMODE_TRAILING_STOP, STOPMODE_DYNABEAT and STOPMODE_OCO. Order is the natural home because the code already calls Order.isLimitPrice2Valid with the stop mode and reads the mode through getStopMode. I considered an enum and rejected it. The mode is passed around as an int in OrderParams, on snapshots and in OrderLimitType.getStopMode, and its values probably come straight from the wire. An enum would mean converting at every boundary, and the extra churn would add risk to a change meant only for readability.

The constants have to be static final ints that the compiler treats as constants, because they serve as case labels in several switches. Their values must be exactly 0, 1, 2, 3 and 4. I need to keep every comparison's direction as it is. The != in capabilityCheck, the == for stopLimit, and the == 0 combined with the limit2 or stopPrice checks must each map onto the same constant and keep the same operator. The existing comments still refer to modes by number, and I will leave them as they are. The switch in OrderText that falls through for unknown modes keeps its behaviour, since no default is added.

Every file that compares a stop mode has to be updated in the same sweep. That includes the OCO group path in the entry panel, which assigns mode 0, and the OrderBookModel comparators. I should search the rest of the project for any remaining getStopMode or stopMode comparisons against literals. A test should fix the five constant values. It should also confirm that capabilityCheck still passes non-stop modes at once, that stopLimit is nonzero only for the stop mode, and that each of modes 0 through 3 still picks the same format key.